The frame ad repository interface no longer compiles against the renamed data and utility types. The response class is now GAMResponse, and helpers such as platformName and isAndroidTv are top-level functions. The repository contract must also be reachable outside its module so the manager and its wiring can use it.

Right now FrameAdRepository imports GamResponse from the data package and is declared internal. The response type there is now named GAMResponse, so the import no longer resolves. I could rename every use of GamResponse in the interface's method signatures, but an import alias keeps the body untouched. The other frame ad files (the GAM API interface and implementation, the repository implementation, FrameAdManager) take the same approach, so the naming stays consistent across the package.

FrameAdManager is a public class and depends on FrameAdRepository. The interface probably has to drop internal so it can appear in public signatures and be supplied from outside the module. The impl classes can stay internal. Nothing about the method contracts changes. Widening visibility turns the interface into public API, so I need to check whether anything else that is exposed leaks internal types. A compile of the module and of its consumers is the main check. An existing repository test that fakes FrameAdRepository should still build against GAMResponse.